The dependency-injection modules in app.di are wired through opaque types like o.c.c.j.a and a helper in app.common.util.AppScope, so it is hard to tell what they are or which library they rely on. They should be declared against the Koin API directly, so the wiring can be read and maintained.

AppModules today declares databaseModule, repositoryModule and useCaseModule as o.c.c.j.a. It builds each one with AppScope.module(false, false, initializer, 3). The initializer is one of the three ModuleBuilder instances, chosen by moduleId 0, 1 or 2. The trailing 3 is unclear; it looks like a default-argument mask. Because of this, readers cannot tell that these are Koin modules. ModuleBuilder is being moved to Module, BeanDefinition, Kind and Function1 at the same time. So I want AppModules to use org.koin.core.module.Module for its fields and call ModuleKt.module from org.koin.dsl with only the two flags and the initializer.

I'm not adding a new wrapper or keeping AppScope here. Both of those would keep the indirection I'm trying to remove. The mask argument goes away, and false, false is passed explicitly. I still need to check that this overload of ModuleKt.module exists in the Koin version on the classpath, and that it treats those two booleans the same way as before.

Other users of AppScope, and anything that reads these fields, probably need updating to the Module type. A test should start Koin with all three modules. It should then check that AppDatabase resolves to one shared instance and that the factory definitions still resolve.